Several newer screens are not wired into the app's hand-written singleton component. The following-topics list, the series feed and the series detail screen have view models that the component cannot provide. The topic-following fragment and the series feed fragment get none of their dependencies injected. Topic fragments and recycler-based fragments also never receive the sink manager they now need. As a result these screens crash or misbehave when they open. They should all be constructed and injected the same way as the existing screens, so they work like the rest of the app.

The singleton component is a large hand-wired graph. It implements a long list of injector interfaces and keeps a map from view model classes to Providers that the view model factory probably reads. A screen works only if its view model class has an entry in that map and its fragment's injector interface is implemented here. Right now there are no entries for the following-topics list view model, SeriesFeedViewModel or SeriesDetailViewModel. The component also does not implement topic.following.AppComponent.Injector or app.injected.ResultCallback. Those fragments therefore either fail to resolve a view model or keep their lateinit fields unset.

There are two topic list view models: app.topic.list.TopicListViewModel is already imported, and topic.list.TopicListViewModel is the new one. I bring the new one in with an import alias, FollowingTopicListViewModel, so the two names do not clash and neither needs a fully qualified name. It needs a FollowingTopicManager, which I build inline from graphqlClient, currentUserProvider and imageSizes. I also pass sinkManager and eventTracker. SeriesFeedViewModel gets the shared feedRepository, sinkManager and eventTracker. SeriesDetailViewModel takes graphqlClient, currentUserProvider, bditSeriesManager, sinkManager, and a fresh SeriesArticlesPagingSource built from imageSizes, graphqlClient and eventTracker.

The paging source and FollowingTopicManager are created inside the Provider lambdas, not held as singleton fields. VoucherListViewModel already builds its EventListPager this way. A paging source has per-list state, so each view model instance should get its own. FollowingTopicManager probably has little state either way. I still need to confirm it is not meant to share cache with the existing topicManager.

For the fragments, I add the two interfaces to the component's supertype list. injectTopicFollowingFragment sets photosUploader, topicManager, bditErrorDialog (from errorDispatcher) and bditAlertDialog (from alertFactory). registerCallback for SeriesFeedFragment just hands off to setBaseRecyclerFragmentFields. The series feed is a BaseRecyclerFragment, and reusing that helper keeps its wiring in line with every other recycler screen. BaseTopicFragment and BaseRecyclerFragment now declare a sinkManager field, so the existing inject for BaseTopicFragment and the shared recycler helper both assign it. That one assignment in the helper covers every recycler fragment that already goes through it.

While editing the imports I move the ArticlePreviewOptionsDialog import out of the app.menu block and into the com.meltatra block where it sorts correctly. This is pure ordering with no behaviour change. I also need to check that the new interface method names, injectTopicFollowingFragment and registerCallback, match what those interfaces declare. registerCallback is an odd name for an injection hook, but the implementation has to match the interface.

A test should resolve each of the three view models through the component's view model factory and check that it gets a non-null instance. It should inject a TopicFollowingFragment, a SeriesFeedFragment and a BaseTopicFragment subclass, then assert that every listed field, sinkManager included, is set. An existing recycler fragment should also be checked to confirm it now gets sinkManager and still gets its other fields. A compile check catches any interface method that is missing from the supertype list.